The style definitions create several fonts and layout objects during class initialization and then throw them away: a bar variant of the black and gray fonts, plus two layout configurations that are never stored. This wastes startup work and adds failure points. If the black or gray PNG fails to load, reading its image for a font nobody uses still breaks class initialization. It also misleads readers about which styles exist. Only the styles the application actually keeps should be built. While here, the layout lookup code should read more plainly.

In the static section of Styles, between the field declarations, there are four static blocks whose results go nowhere. Two call ImageFont.create with blackImage.image and grayImage.image at bar offset 1 and drop the returned font. The other two construct a LayoutInfo and discard it. Nothing can reference these objects. The two font blocks also dereference .image on the plain fonts. The existing comment already warns that this throws during class initialization when the PNG failed and create returned null. So a missing black or gray image would break every style, only to build fonts no one keeps.

I am deleting the four blocks outright rather than turning them into named fields, because nothing uses them and naming them would only make dead styles look real. The one thing I still need to check is whether ImageFont.create or the LayoutInfo constructor registers the new object somewhere, such as a glyph cache keyed on glyphTable. If either does, removing the calls could change behaviour elsewhere. Probably they are plain factories, but I'll read them before relying on it. The kept declarations stay in their current order, so darkGreenBarImage and whiteBarImage still come after the plain fonts they read from, and the ordering comment stays accurate.

In LayoutResolver I'm pulling the assignments out of the conditions in fillLayout's parent walk and in getLayout. This is a readability change only: each value is looked up once, then tested, exactly as before. A test should confirm that Styles initializes and that the surviving fields keep their values. It should also check that getLayout results for a component tree are unchanged, including a parent with no layout and a component whose own layout is already complete.